Game rule and difficulty values are written as bare integers all over the code. The AI level is 1, 2 or 3, capture rules are 0, 1 or 2, king rules are 0 or 1, and direction loops run from 1 to 4. The same meanings are repeated in SoloGameActivity, GameActivity, the settings screen, IA and Map. This makes the code hard to read, and it lets the copies drift apart. The goal is for every place to refer to one named definition of each value, with no change in behaviour.

Right now SoloGameActivity builds its IA from intent extras. It uses the fallbacks 1 for level, 0 for capture and 0 for king. On a win it switches on player2.getLevel() with case 1, 2 and 3 to pick the easy, moderate or hard achievements. A level outside those cases submits the score but unlocks nothing. The same meanings are also spread across other places. GameActivity compares "capture" against 1 and 2 and "king" against 0 and 1, and the IA constructor does the same. The settings activity seeds the database with 0 for both rules. The move generators loop dir from 1 while dir is below 5. Map writes rank 1 for every starting pawn. None of this is wrong today. The problem is that each meaning lives only in a comment or in someone's memory.

My plan is to use names that already belong to each concept. For rule values that means the PARAM_CAPTURE_* and PARAM_KING_* constants on ChoiceGameActivity, next to the PARAM_CAPTURE and PARAM_KING keys the settings code already uses. Difficulty gets IA.EASY, IA.MODERATE and IA.HARD, starting rank gets Pawn.RANK_NORMAL, and the loops run from NORTH_WEST through SOUTH_WEST inclusive. I'm not adding an enum. Intents and the settings database store plain ints, so conversion code there would add risk for no gain. Every constant has to keep its current value: EASY 1, MODERATE 2, HARD 3, NOT_MANDATORY 0, MANDATORY_MAX 1, MANDATORY_ANY 2, LONG_MOVE 0, LONG_MOVE_STOP 1, NORTH_WEST 1 and SOUTH_WEST 4. Otherwise saved settings and achievement mapping would silently change. The level switch needs its cases to be compile-time constants, so the IA constants must be static final ints. IA also gains an import of ChoiceGameActivity.

A test should check that the defaults still read the same way when extras are missing, and that each level still unlocks its own achievements. It should also check that move generation still covers all four directions, and that the initial map string is unchanged.